The image-crop code in the JS bridge is confusing to read. It copies the source URI into `uri1` and the output file URI into `uri2`. The API-level-N branch then reassigns both to the same values they already hold. Please tidy it so the intent and output target are obvious, without changing what the crop intent receives or how it behaves.

Right now the method builds a `com.android.camera.action.CROP` intent. It copies `uri` into `uri1` and sets `uri2` to `Uri.fromFile(imgFile)`. Inside the `Build.VERSION.SDK_INT >= N` check it adds the read-permission flag and then reassigns `uri1` and `uri2` to exactly the same values. Those reassignments do nothing, and the vague names hide that one URI is the crop source and the other is where the result is written. I'll drop the `uri1` alias and pass `uri` straight to `setDataAndType`. I'll rename `uri2` to `outputUri` and use it for `MediaStore.EXTRA_OUTPUT`.

I'm keeping the N branch with only its flag addition. That way the duplicated `FLAG_GRANT_READ_URI_PERMISSION` call right after stays as it is, and this stays a pure cleanup rather than a behaviour change. I'm also not touching whether a `file://` output URI is appropriate on newer API levels; that probably deserves its own look. A test can check that the started intent's data, type and `EXTRA_OUTPUT` match what was passed before the cleanup.